Two menu tests take shortcuts that skip the real game. The golem-swap test adds the second party member by reflectively invoking the private AddMember method. The warp test sets the Idea Warp's event flag by writing a bit into g.ef directly. Because of this, neither test proves that a player can actually get the second member or the warp. Both tests should reach that state through play: walk to the town, meet the traveller, and let the scene run. They should also check that the member joined and that the flag is set.

Today twoMembersSwapTheirGolems fetches GMain's private AddMember(int) through reflection, makes it accessible and calls it with 1. The warp test sets bit 2286 & 31 of g.ef[2286 / 32] by hand. Both skip the event that normally does this, so a broken traveller scene or a wrong flag index would go unnoticed. In the game, meeting the traveller in town grants both the member and the flag, so one played route can replace both shortcuts.

I'll write a helper, theTraveller, that walks through the field's warp into town and taps the traveller. The walk-and-flee loop that WorkshopTest keeps locally is moving into Play as walk, which returns a boolean, so I call p.walk with the same target and condition the mechanic route uses (g.p[2] == 1 && g.t[28] == 0). Then I tap 60,340, wait for the message flag g.f[13], and press ENTER while a message or g.t[28] is still active, capped at 20 presses. The cap keeps the test from hanging on a stuck scene. A plain f[13]-only loop might stop early if a transition is still running, which is why I also check t[28].

The helper should assert that g.p[12] is 2, meaning the party has two members, and that g.EFCheck(2286) is true. That pins down both effects the shortcuts used to fake. Once the reflective call is gone, the java.lang.reflect.Method import is unused and goes too. One thing still needs a look: in the warp test the helper runs after returning to the field with t[20] back at 1, so the walk starts from wherever that menu sequence leaves the party. Probably this works, but it depends on the party standing on the field map.